Our data binding classes compare variable and field IDs against bare integers: 3 stands for the view model and 0 for "the whole observable changed". If the generated ID table is ever renumbered, for example when a new bindable variable is added, these bindings would silently stop accepting their view model or stop reacting to changes. They should refer to the symbolic IDs instead.

In ActivityWebBindingImpl, setVariable only accepts a ToolbarViewModel when variableId is literally 3. setViewModel calls notifyPropertyChanged(3), and onChangeInclude treats only fieldId 0 from the included toolbar binding as a change that sets dirty flag 0x1. Those numbers just happen to match the current BR table. Nothing ties them to it, so any reordering of the IDs would break the binding without a compile error. The same pattern exists across the other binding classes: camera, message item, news item, selection item, picture item and the Me fragment. I'll apply the same fix to all of them so they stay consistent.

The fix is to import com.obnotro.nshs.BR and use BR.viewModel and BR._all in place of the literals. I keep the rest of the logic exactly as it is: the dirty-flag bits, the fallthrough that returns false for other IDs, and the requestRebind call. The remaining work is in files not listed here. I still need to check those for leftover magic numbers, including any other field-ID comparisons. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire a change with BR._all on the included toolbar binding and confirm the binding rebinds.